The IAA server calls still run through an older set of internal helpers: their own request object, HTTP client, result wrapper and config holder. The rest of the IAA module is moving to the common platform networking, result type and game-info manager. These server calls should move too, so that init, ad load, ad event logs and skip logs share the platform's request handling and result type, and read the user key, character and live/QA choice from the same place as the rest of the SDK. What goes over the wire should stay the same.

Every call in this object builds a ClientRequest and sends it with HttpClient.send, through ServerResponseHandlerWithIAA, to a callback that takes AdResultWrapper. The requests are set up with numeric mode, flags and codePoint fields, and their meaning is unclear. Init and load use mode 1 and flags 2. The skip log uses mode 2 and flags 2. The event log uses mode 2 and flags 4. The character header comes from ServerConfigHolder.config.memberInfo. The "userkey" attribute is countryCodeOverride, and the live URL is picked when ServerConfig.isGlobalBranch() holds. None of this fits the JoypleResult and JoypleGameInfoManager the service and ad classes are moving to. setUserInfo now stores the user key and character in the game-info manager and no longer in ServerConfig.

I map each call onto JoypleHttpRequest.Builder and send it with JoypleHttpCall.call. Init and load become GET with the AUTHORIZATION request type. The skip log becomes a JSON POST with AUTHORIZATION. The ad event log becomes a JSON POST with COMMON. That keeps the split the flags values seemed to make: the one call with flags 4 is the odd one out. The mode-to-method mapping is my reading, not something the old fields spell out, so I want the server side to confirm GET for init and load. I could keep a thin adapter over ClientRequest and convert results at the edge, but that would keep the old helpers alive for one file. The callbacks become (JoypleResult<JSONObject>) -> Unit. That means ServerResponseHandlerWithIAA has to be reworked to parse into JoypleResult, and every caller of init and loadJoypleAd needs checking.

The old putAttribute took the value first and the key second, and that ordering was easy to get wrong. With addParameter I pass the name first and then the value: "ad_unit_id", "userkey", "ad_skip_reason_type" and "placement". The Game-User-Info header keeps its exact shape. A null character still gives "character_id=;", the id is URL-encoded as UTF-8, and it goes out raw if encoding throws. I only swap StringFormat.format for plain concatenation. The character now comes from iaaGameCharacterInfo and the user key from iaaUserKey. Per the service's comment, the key falls back to the login user key when setUserInfo has not set one, so it is not a pure rename of countryCodeOverride.

URL joining changes. Today only SEND_LOG uses plain concatenation, and the other paths go through joinUrl. If I drop joinUrl everywhere, INIT_PATH, LOAD_PATH and SEND_SKIP_LOG must join cleanly onto getIAAUrl() with a single slash, and the ConfigStore "iaa" value must agree. I still need to check the constants. The live/QA fallback now keys off isLiveServer, not isGlobalBranch. That only matters when ConfigStore has no "iaa" URL, but the two flags may not mean the same thing.

For the logs, the JSONException path must still send the request, only without the converted parameters; JsonUtil.toMap replaces StringUtil.toMap. The failure helpers take JoypleResult<*>. They send errorCode as text, and the message is cut with take(100), which keeps at most the first 100 characters. I am assuming errorMessage is a non-null String. The success lambdas only log, now through JoypleLogger.verbose.

Tests should pin down several things. The header should read "character_id=;" for a null character, and the encoded form for an id with spaces or non-ASCII characters. Load should carry ad_unit_id and userkey under those names, and the skip log its three parameters. A 150-character error message should be cut to 100 characters. The event log should still go out when toMap throws, and each endpoint should hit the expected URL for both the live and the QA fallback.